The exercise screens all do the same thing: they speak a short voice prompt through ttsManager when the "voz" preference is on. But each screen names the spoken string differently. In M9 it is welcomeMessage, even though it holds pause, resume and "next exercise" prompts. Other screens use names like textReglaSheet, startRizz or sinMask. These names are misleading or make no sense, and they make near-identical screens harder to compare and maintain. Please give the prompt variable one neutral, consistent name across the screens. Keep behaviour exactly the same: the same strings, spoken at the same moments.

In M9, every voice prompt follows the same shape. It checks sharedPref.getBoolean("voz", true), loads a string resource, and passes it to ttsManager.initQueue. The resume handler uses sn_weiter and the pause handler uses sn_pause. The previous-exercise, next-exercise and countdown-finished paths take pausa and append ejercicioName or ejercicioNext. All of these hold the text in a local called welcomeMessage. Only none of them is a welcome. That name probably came along when a block was copied from a screen that really did greet the user. The sibling screens have the same problem with their own odd names: textReglaSheet, startRizz and sinMask.

I'm renaming the local to text in every one of these blocks. That name says just what the value is, the words about to be spoken, and it matches what I'm doing in M3 and in the M10 files. A tempting alternative is to pull the repeated "check voz, load resource, queue it" pattern into a shared helper. That would change structure across many activities, and the goal here is only readable, consistent naming. So I'm leaving the logic alone.

Each variable is local to its own anonymous listener or method body, so the rename can't collide with fields or other locals. The order of concatenation stays the same: the pausa prefix followed by the exercise name. In M9 I'm also keeping the two-step reassignment that builds the string. Because this is only a rename, no test should see a difference. A check that the same resource plus exercise name reaches initQueue on pause, resume, both arrows and countdown end would pin that down. The remaining exercise screens probably have the same pattern and still need a look, so the naming ends up uniform everywhere.